The new remote-search filter dialog and its filter rows need to record a chosen filter from just its id and chosen values (the typed text for a search filter), and read those values back. The filter value holder can't do that today, and it can't be serialized to hand chosen filters between screens.

Today the filter wrapper holds a filterId, a list of items and a Filters type. Only filterId and items carry JSON names. The three-argument constructor takes all of them. The new code builds wrappers from an id and a value list and never has a type at hand: the FilterChangeListener rows and the search box. I'll add a two-argument constructor that delegates to the three-argument one with a null type, so it adds no new place where fields get assigned. I'll also add a getValues accessor that returns items, because the rows think in terms of "values". I'm not renaming the field, since its JSON name has to stay the same for the request's filter field.

Chosen filters probably travel through Bundles or saved state, so the class has to implement java.io.Serializable. I still need to check that Filters is serializable (fine if it's an enum) and that the lists passed in are, such as ArrayList. With type left null, Gson probably skips it by default, so the JSON sent as `filter` should keep its current shape. Tests should check that the two-argument constructor leaves type null, that getValues returns the given list, that a wrapper survives a Java serialization round trip, and what Gson produces for the view model's selectedFilters.